ReadyTimeCacher and the other small mapper classes in the review-order and address code implement the unclear interface v1.y.e_2 through a method named d. They should implement RxJava's standard function interface instead, so they can be passed directly to map, filter and flatMap operators.

Right now ReadyTimeCacher implements v1.y.e_2 and overrides d(Object). That method casts the incoming object to a Long timestamp, checks it is non-null, and hands it to the ReviewOrderViewModel presenter. The same pattern appears in many sibling classes: mappers for throwables, results, users, open hours, constants and cards, plus a refresh-flag selector, a non-empty filter and an order poll function. None of their bodies depends on the interface. Only the type and the method name tie them to e_2, so the fix is to implement rx.functions.Func1 and rename d to call.

I could write an adapter that wraps e_2 into Func1. That would leave two parallel abstractions in place, so changing every implementer directly is cleaner. These classes have to move together, and any remaining callers that invoke d on them, or that take e_2 as a parameter, still need a look. The raw Func1 type keeps the Object-to-Object signature, so the casts stay the same. A test should check that call, given a Long, passes it to the presenter and returns the dispatch stream, and that a null input still fails the non-null check.